ResourceProvider and PriceFormatter now live in new packages, app.core.resources and app.core.price. The order-finish UI mapper still imports them from app.core3 and app.device, so it no longer builds. The mapper also needs to be usable from outside its module.

OrderFinishUiMapper takes a TipsSelectionListFactory, a ResourceProvider and a PriceFormatter in its constructor. Today it imports the last two from app.core3 and app.device. Those types have moved, to app.core.resources.ResourceProvider and app.core.price.PriceFormatter. The fix is to point the imports at the new packages rather than add aliases or keep the old locations alive. The Java factory that Dagger wrote for this class, in the same coupon.factory package, imports the same two types. It has to move to the new packages in step, or the build breaks there.

The class is also marked internal. I am making it public so code outside this module can construct or inject it. The constructor parameters and their order stay the same. No behaviour changes, so I don't need a new test; a clean build and the existing mapper tests should be enough. I still need to search for any other references to the old app.core3 and app.device imports that are left.